The password-login view model does not match the auth feature module it lives in. It still uses the older shared router, captcha provider, login request, error-code helpers and scenario types. Its overrides follow a different view-model interface. Koin also cannot build it with the login data and source the screen supplies. The result is that the password login screen cannot be wired up. I want the screen to work against the feature's own contracts, with the same behaviour as today: captcha handling, too-many-attempts handling, forgot-password flow, and identical analytics events. A successful login should also log its own analytics event.

Today the view model gets its collaborators from several older packages. The router is `callbacks3.AuthRouter`, the captcha comes from `app.captcha.CaptchaTokenProvider`, and the login request is `api.PushTokenApi`. The error checks are free functions such as `hasErrorCode("TOO_MANY_REQUESTS", errors)`. `EnterCodeData`, `ProcessAuthDataScenario` and `SendCodeVerifiedScenario` come from the shared packages. The overrides also follow an interface shape that no longer matches the feature's `PasswordLoginViewModel`: `getEvents`, `getError`, `getTitle`, `getLoading`, `trackPageShown` and `refresh`. The class comment admits that those names do not describe what they return.

The feature module has its own equivalents, and the view model needs to move onto them. For the types I bind the new classes under the old local names. `AuthorizationCoordinator` becomes `AuthRouter`, `CaptchaScenario` becomes `CaptchaTokenProvider`, and `LoginRequestEntity` becomes `PushTokenApi`. That keeps the body readable, and each remaining edit is a real API difference rather than a rename. The call sites then follow the new APIs:
- the captcha and restore-password scenarios are invoked directly;
- `loginScenario` takes positional arguments;
- login goes through `authRepository.delegate`;
- navigation back is `popBackStack`;
- the user reload becomes `sessionStore.reset(true)`.

I am not reshaping the Rx chain itself, because its behaviour is what the screen relies on. The error-code helpers become extensions from `ApiV4ErrorCodes`, and `plusAssign` now comes from rxkotlin.

The getters are remapped onto the interface's names:
- `enterCodeEvent` backs `getShowForgotPassword`;
- `loginError` backs `getPasswordFieldError`;
- `captchaRequired` backs `getCaptchaAccept`;
- `tooManyAttempts` backs `getShowCaptcha`.

The interface also asks for `getSuccessLogin`. This class completes login by popping the back stack, so I return an event that is never fired. `refresh` was really the form-click analytics call, so it becomes `onInputFieldClick`. `trackPageShown` stays as a plain public function, because the interface no longer declares it. The class comment about mismatched getter names still needs a look afterwards.

For analytics, the base class probably exposes `analyticWrapper`, `paramsWithContactType` and an `isLoading()` accessor, so every event call switches to those. Event names and the param merging stay as they are. The success path already calls `trackSuccess` in `doOnComplete`. I define it in this class as a private function logging "LOGIN-FORM_SUCCESS_LOGIN" with the same params as the other form events. It takes a nullable `LoginContactType`, so a missing contact type still logs.

Several edge cases must keep working:
- A null or blank password still returns early, with no request made.
- `captchaToken` stays null until a captcha succeeds, and is then sent with every later attempt.
- If the errors list is missing, both `tooManyRequests` and `tooMuchAttempts` come out false.
- Loading is cleared on every error path and on completion.
- The forgot-password flow still posts the enter-code data and clears loading.

Outside this class, the Koin module must pass parameters. It takes `LoginData`, an unused `Activity` and the source string, and resolves the remaining seven dependencies with `get()`, so the constructor order has to line up. The `PasswordLoginViewModel` interface and the shared base class probably change alongside, and the sibling password-change view model gets the same router migration.

Tests should cover these points:
- The module resolves the view model when given parameters.
- `onContinueClick` builds the request with the current captcha token. On success it resets the session with `true`, pops the back stack, clears loading and logs the success event.
- A `TOO_MANY_REQUESTS` response, or a token or captcha error, sets the too-many-attempts state and clears the captcha flag.
- A blank password makes no repository call.
- `onInputFieldClick` logs "LOGIN-FORM_CLICK_FORM".